On the helper schedule screen, the "Tunggu sebentar..." loading dialog can stay on screen after the user leaves the fragment. The view is gone, but the dialog is still attached to the window. Also, each refresh of the screen appears to register the image slider's page-change listener again, so page events fire several times. The dialog should close along with the screen, and a refresh should leave exactly one listener.

Right now `prepareBookingData` builds and shows a new `ProgressDialog` as a local variable. The callback dismisses it on every response code and on failure. That covers the call finishing, but not the fragment's view being torn down while the request is still in flight. Nothing else holds the dialog, so nothing can close it then. I'll keep a reference to the latest dialog in a field and dismiss it in `onDestroyView` before calling super. I'm tying it to the view's lifetime rather than `onDestroy` because the dialog belongs to the screen's UI. Only the newest dialog is tracked. If two loads overlap, the older one still depends on its own callback to close. Whether the field is always set before `onDestroyView` runs also needs a look. The explanatory comment in `prepareBookingData` should mention the new dismissal point.

The slider setup calls `addOnPageChangeListener(this)` every time it runs, and a refresh probably reruns it, so the fragment gets registered repeatedly. Calling `removeOnPageChangeListener(this)` just before adding keeps the fragment registered once. This is simpler than tracking a flag. A test should check that leaving the fragment mid-load leaves no dialog showing, and that several refreshes still deliver each page change to the fragment only once.